The cutting screen's view model is hard to read and maintain. Its public result streams and operations carry generic names like "upload", "attach", "create", "confirm", "progress" and "often cut" that do not match what the screen does: uploading the card picture and the environment picture, submitting a no-number car, registering a break order, and fetching break-order status and reasons. The reactive chains also use unclear one-letter calls. The screen's API should name what each piece does, and the chains should read plainly, with behaviour unchanged. Related view models get the same cleanup.

Right now `CuttingViewModel` pairs each `MutableLiveData` with a public `LiveData` alias: `uploadResultLive`, `attachResultLive`, `createResultLive`, `confirmResultLive`, `progressResultLive` and `oftenCutResultLive`. The operations behind them are `uploadCutFile`, `uploadAttachment`, `createCutOrder`, `confirmCutOrder`, `loadOftenCutOrders`, `loadOrderDetail`, plus `getProgress`, which hands back the repository's `CarportInfo` LiveData. Each chain is written as `.a(AndroidSchedulers.mainThread()).a(...)`. Results are posted with `.b(...)` and the disposable is registered with `compositeDisposable.c(...)`. What those single-letter calls mean is unclear from reading. It only becomes clear from the shape of the chain that they are observeOn, subscribe, setValue and add.

The domain names are also misleading. `uploadCutFile` and `uploadAttachment` make the identical `uploadOrder` call. They differ only in which LiveData receives the result. In practice one is the card picture and the other is the environment picture. `createCutOrder` actually sends a no-number plate through `setOrderNoPlate`. `confirmCutOrder` calls `addBreakOrder`. `loadOrderDetail` fetches break-order status, not a detail record. `loadOftenCutOrders` pulls the break reasons list. `getProgress` returns carport info.

My plan is to rename the public surface so each name says what it does. That covers the exposed LiveData fields and the methods, including `getCarportInfo`. I'll write the chains with `observeOn`, `subscribe`, `setValue` and `add`. I considered keeping the old names and adding new aliases next to them, but that leaves two names for every stream and doesn't remove the confusion. I'm deliberately leaving the backing `MutableLiveData` fields alone (`uploadResult`, `createResult`, `progressResult` and so on). That keeps the churn small, and the existing doc comments that mention `createResult` and `progressResult` stay accurate. The one comment that names a method, the note that the card upload mirrors `uploadAttachment`, has to point at the renamed environment-picture method.

Behaviour must not move at all. Successes still post code 0 with the payload, and failures still post -1 with the exception message. The reasons list is published as returned, so an empty list still arrives with code 0. The break-order registration completes without a value and posts a default `ApiResult`. Every `setValue` stays after an `observeOn` to the main thread, which `setValue` requires. The two picture uploads must keep writing to separate LiveData, so observers of one never see the other's result. `getCarportInfo` still returns the repository's LiveData directly rather than copying it.

Everything that observes or calls the old names has to follow. That means the cutting fragment or activity and any data-binding layouts, which still need a look. Sibling view models get the same treatment: `OrderDetailViewModel`, `AbnormalViewModel` and `UploadViewModel` swap the unclear `o` LiveData type and the `a_2`/`b_2` imports for `MutableLiveData`, `AndroidSchedulers` and `Disposable`, with readable chain calls. Some of their exposed names and repository calls change as well. I'll have to check that each repository method I now reference really exists with that name and return type.

A test with fake repositories should pin down the following:
- Each method writes only to its own LiveData, so a card-picture upload leaves the environment-picture result untouched and vice versa.
- Success yields code 0 with the upload's result string, or with the plate call's result.
- Errors yield -1 carrying the message.
- An empty reasons list arrives with code 0.
- Break-order registration posts a default result on completion.
- The status Boolean lands in the status stream.
- `getCarportInfo` returns the same instance the repository exposes.